The time card report and the other PDF reports (signature, labour detail, per-date and per-employee sections, time cells) no longer build against the newer PDFjet library we are moving to. Every place that loads a TrueType font from the app assets uses the font constructor that takes a `-1` code page argument, and that form is probably gone from the new version. The goal is for all reports to compile against the new library and keep producing the same output. That means the same embedded Myriad Pro and Font Awesome fonts, at the same sizes, with icons and text rendering as before.

Today, wherever a report needs a font, it opens an asset such as myriadproregular.ttf, myriadprobold.ttf or font_awesome_web_font.ttf. It wraps the stream in a BufferedInputStream and calls new Font(pdf, stream, -1, true), then sets a size. In this time card generator that happens in several places. addNewPage loads regularFont and boldFont only when they are still null. Two other methods unconditionally rebuild all five fields: regularFont, boldFont, mediumFont, boldMediumFont and tableFirstColumnFont, at sizes 8, 8, 6, 7 and 8. The -1 is the code page slot and the boolean asks for embedding. The newer PDFjet probably drops that four-argument overload in favour of one that takes just the document, the stream and the embed flag.

The fix I want is the narrowest one. At every call site I drop the code page argument and keep the document, the stream and true. The repetition does suggest pulling font loading into one helper, or caching fonts per document, since the comments admit the fonts are re-read on every page or week range. I am not doing that here. Caching changes when fonts are bound to which pdfDocument, and the comments stress that fonts are created against the current document. Folding a library upgrade together with a behaviour change would make any rendering difference hard to attribute. A purely mechanical edit keeps the null-check in addNewPage and the later unconditional reassignment exactly as they are.

The main thing to confirm is that the three-argument constructor means what -1 used to mean. In my understanding, -1 selected the Unicode, embedded TrueType path rather than a single-byte code page. I need to check in the new library that passing only the embed flag still produces an embedded Unicode font. If it instead fell back to something narrower, Font Awesome glyphs would break first. So would the filled circle string from R.string.filled_circle used in TimeCell. Any non-Latin employee names in the Myriad text would break too. I also have to check that setSize and text width measurement behave the same, because table column layout depends on them.

The same edit is needed everywhere the old overload appears, or the build still fails. Besides this file, that includes the per-date section, the signature and labour detail generators, TimeCell and the per-employee section. One of those has an odd spacing variant, "-1 , true", so a plain text search could miss it. The dependency version in the build configuration has to move as well. I will grep the whole project for any remaining four-argument Font calls afterwards. The streams are never closed explicitly at these sites. That is untouched by this work, and I will check whether the new constructor closes them itself.

Exceptions stay as they are. open still throws IOException for a missing asset, and the surrounding methods already propagate or catch it. Nothing about the conditions or ordering of font creation changes.

For tests, I want each report type generated end to end against the new library, with the resulting PDF opening cleanly. The assertions should be that the fonts are embedded, that icon cells show the Font Awesome glyphs rather than blanks or boxes, and that text at sizes 6, 7, 8 and 10 lands in the same cells without wrapping differently than before. A multi-week time card is worth covering specifically, since it exercises the path that rebuilds all five fonts per week range against the same document.